FileGridAdapter loads its grid thumbnails through single-letter classes and methods (d_2, h_2, b, a, a_5) that say nothing about what they do. A reader cannot tell that this is the image library's request builder, its placeholder call and its load into the preview view. The loading code should read as plain Glide calls, and behaviour should stay exactly the same.

In onBind, for a file that exists, the adapter builds a decoded file URI string. It passes the context to h_2.b, hands the string to a to get a d_2 request, calls a_5 with R.drawable.icon_place_holder, and then calls a with holder.preview. That chain is Glide's with, load, placeholder and into. The request object is probably DrawableTypeRequest<String>. So I replace the two imports with com.bumptech.glide.Glide and com.bumptech.glide.DrawableTypeRequest and spell out those calls.

I keep the same sequence of statements and the same local variable, and I leave the videoInfo and duration logic alone. The other adapters are moving to named ImageLoader and Toro types, so this file becomes consistent with them. Before building I still need to confirm that the Glide version on the classpath exposes DrawableTypeRequest and that placeholder and into exist on it. A test, or a manual check on a device, should confirm that grid cells still show the placeholder first and then the thumbnail for both image and video files.